The notification helper builds its notifications through classes and methods with unclear short names (d, g_2, l_2, and calls such as B0, H0, x0, z0, h). Nobody can tell from reading it what each call sets, so it is hard to review or change safely, and it relies on these odd types where the rest of the project now uses the standard AndroidX and library APIs. I want the helper written against the standard notification compat API with readable calls. The notifications themselves must look and behave exactly as they do today: same text, images, sound, channel and ids.

Right now NotificationHelper makes a builder of type g_2 for the "admin_channel" channel and hands it to one of two methods. showBigPictureNotification wraps the bitmap in a style object of type d, and showBigTextNotification uses a style of type l_2. Both then run a long chain of one- and two-letter calls on the builder and post the result with h(). The picture notification goes out under id 101 and the text one under id 100, but only when getPush() is "true". A popup activity is started when getPopup() is "true".

The trouble is readability, not behaviour. Every call in those chains reads as an unclear name, so checking that the right field is set means guessing from argument types. Other code in the project is being moved to the standard APIs: NonNull annotations, ResourcesCompat and ContextCompat, Glide and its rounded-corners transformation. This helper still holds on to its own unclear types. The constructor taking a context and a channel id, and the chain's shape, fit androidx.core.app.NotificationCompat.Builder, and the two styles fit NotificationCompat.BigPictureStyle and BigTextStyle. So I will import NotificationCompat and type the parameters and the local builder as NotificationCompat.Builder.

I could write against the platform Notification.Builder, but that would need API-level checks around the channel constructor and would change behaviour on older devices. The compat builder is what the existing code already works like, so switching to it changes names only. I map each call by its argument and position. The ticker and content title get str. setWhen gets 0 and setAutoCancel gets true. setColor gets the black resource and setContentIntent the pending intent. The uri goes to setSound and the style object to setStyle. setPriority gets 1. The picture path alone calls setCategory with "msg". Then come setSmallIcon with the bell drawable, setLargeIcon with the decoded resource, and setContentText with str2. The text path also gets setVibrate with 100, 100. On the style side, the picture style calls setBigContentTitle, setSummaryText with the HTML-stripped text, and bigPicture. The text style calls bigText. The call T(2) inside the SDK 26 branch becomes setDefaults(2), and h() becomes build().

I will keep the existing quirks as they are, because the goal is no visible change. The text path sets the content text twice with the same value, and that stays harmless. The picture path sets a category and the text path does not. Only the text path sets a vibration pattern. setDefaults(2) runs only on API 26 and up, next to the channel creation. A comment says the image path never calls playSound(), and I leave that flow alone. The ids 101 and 100 and the shared request code 0 on the PendingIntent also stay, so each kind still replaces only its own earlier notification.

Other files change with this one and drop the same style of unclear names, in favour of the AndroidX annotations, Glide and the reorganised app.ui and app.database packages. Any other caller that still passes g_2 into this helper, or uses d or l_2, would break, so I still need to search for them. The androidx.core dependency is probably already there, since other files call ContextCompat, but I should confirm it in the build setup.

A test should post both kinds through a mock NotificationManager and check the result. It should assert id 101 for the picture and 100 for the text. It should check the title and text extras, the BigPictureStyle or BigTextStyle template, category "msg" only on the picture notification, and the channel id "admin_channel". It should also check that nothing is posted when push is not "true".